The kind-0 branch of KeyedActionHandler casts its captured value to the unclear type j0.n0_2. Other code that handles the category pager state now uses Compose's PagerState. This handler should treat that captured value as a PagerState so that its cast matches the rest of the project.

KeyedActionHandler is a Function2 that re-invokes a screen's composable with a captured value. In case 0, which targets the category pager, it casts this.value to j0.n0_2. It then casts obj to Composer, reads obj2 as a Number and computes its dirty flags with RecomposeScopeImplKt.updateChangedFlags(65). The related classes in this migration (QuickMenuUpdater, TabContentLambda, ActionInvoker, BookmarkActionInvoker, DeferredAction, DispatchingFunction0) now take androidx.compose.foundation.pager.PagerState in place of n0_2. If this cast keeps the old type, it no longer agrees with what callers pass, and it could probably throw at runtime.

The fix is narrow. I import PagerState and declare and cast pagerState as PagerState. The Composer handling and flag computation in this branch stay as they are. I don't introduce a wrapper or a generic Object type, because the other call sites use the concrete PagerState. I still need to check that whatever builds this handler with kind 0 passes a PagerState, and that the composable the branch calls accepts that type. A useful test invokes kind 0 with a real PagerState and confirms there is no ClassCastException.